Equality checks across the codebase call the null-safe equality helper on Intrinsics under several unclear names, such as j, h and equal. Readers can't tell what these calls do without looking them up. I want every such check, including the two composer comparisons in DropdownItemContent, to use one clearly named helper. Behavior must not change.

In DropdownItemContent there are two places where the composition-hash key is checked. Each one tests composerImpl.S, or whether composerImpl.K() differs from Integer.valueOf(i) (and i2 in the second spot) according to Intrinsics.j. If either holds, it calls unnamed.e.a with the node setter. The name j tells nothing. Elsewhere the same kind of comparison appears as Intrinsics.h and Intrinsics.equal. The readable name areEqual is the one the rest of the code is moving to, so I'll switch these two calls to it. I'll leave the other cryptic calls nearby, like Intrinsics.W, alone, since this task covers only the equality helper.

Both operands here are boxed Integers, so the null-safe equals semantics matter less than keeping the call the same. I still need to confirm that Intrinsics.areEqual has an Object, Object overload that behaves like j. That covers treating two nulls as equal. For MakePaymentActivity, which passes doubles, I need to check that a double overload exists too. Then I'll search for any remaining callers of j, h or equal. A test should show the recomposition branch still runs when the key changes and is skipped when it matches and composerImpl.S is false.